The catalog topic list item view still sizes its grid spacing through the old `DisplayUtil` helper in `com.qq.ac.android.library.util`. Other parts of the codebase are moving off that name. This view should get its dp-to-px conversion from the current screen utility, so the migration stays consistent and the old helper can eventually go away.

`CatalogTopicListItemView` imports `com.qq.ac.android.library.util.DisplayUtil`. As far as this file shows, it uses that class only once, to convert 4 dp into pixels for the `SpacingItemDecoration` on the grid. Related Kotlin files are switching their imports to `ScreenUtil` or `DisplayUtils` in the same effort. I replace the import with `ScreenUtil` from the same package and call `ScreenUtil.dp2px` with the same context cast and 4.0F value. The spacing should come out the same, assuming `ScreenUtil.dp2px` has the same signature and rounding. I still need to check that.

The Kotlin files keep their call sites by using `import ... as DisplayUtil`. Java has no import aliasing, so here the call site itself has to name `ScreenUtil`. I should search the rest of this class for any other `DisplayUtil` references before dropping the import, or the file won't compile.